The drawable resource ID holder is named DrawableRes2. That name is unclear and does not match the other ID holders such as DimenIds and ViewIds. It should be renamed across the codebase so that drawable IDs follow the same naming convention and are easier to find and read.

In this listener, onLayoutChange removes itself and reads the image view's measured width. It then asks ImageLoader to load the product image at that width with a 16:9 height, using DrawableRes2.image_placeholder as the placeholder. The class name carries an unclear "2" suffix. Its neighbours are called DimenIds and ViewIds, so I am renaming the class to DrawableIds. In this file only the import and the one placeholder reference change, and the load behaviour stays the same.

A rename only works if every caller moves with it. Some places use a plain import. Others alias the import as DrawableRes, and for those only the import line changes. Others reach it through ResourceIds.DrawableRes2, and that nested reference probably needs its own rename, which I still need to check. Nothing should keep the old name. A compile of all modules is the real test, along with a search for any leftover DrawableRes2 references, including in Java files.